The PPP and TCP/IP packet code is full of redundant casts: `(byte)` on PPP field constants when writing frame bytes, `(short)` on values passed to `writeShort`, and a local array alias that just duplicates `pak.mData`. They add noise, trigger IDE warnings and hide the code's intent. Please remove them without changing a single byte that goes on the wire or any parse decision.

When the PPP handler builds an outgoing frame, it writes the address, control and flag bytes as `(byte)ADDRESS_FIELD_VALUE`, `(byte)CONTROL_FIELD_VALUE` and `(byte)FLAG_SEQUENCE`, including the placeholder byte whose position is set to the flag after escaping. These casts only hold up if the constants are already byte-typed. The same is true of the helper comparing `pak.mData[ADDRESS_FIELD_POSITION]` against `ADDRESS_FIELD_VALUE` and the protocol first-byte constants. So I drop the casts on the constants but keep `(byte)0x02` and `(byte)0xc2`. Those are int literals, and 0xc2 would not match a sign-extended byte without the cast. In the helper I also replace the `tempPak` alias with `pak.mData`. It is the same array, so behaviour does not change. `DataOutputStream.writeShort` takes an int and writes its low 16 bits, so `(short)` on the port, window, checksum, urgent-pointer and length arguments adds nothing.

The risk is in the comparisons. If `ADDRESS_FIELD_VALUE` or one of the protocol byte constants were an int above 127, dropping the cast would silently turn a match into a mismatch. The assignments would not even compile unless the constant fits. Before relying on this I still need to confirm how each constant is declared. The FCS bytes keep their casts because `fcs_check` is a runtime int. A test should check that a framed packet is byte-for-byte identical before and after, and that a frame with uncompressed address and control is still parsed with `start` at 0, not -2.